The party event dispatcher has no way for outside code to register or unregister a listener for party events such as pair events. Callers need to subscribe and unsubscribe cleanly. A listener must never be notified twice for one event, and passing null must not break anything.

Today KMicEventDispatcher keeps a `listeners` collection and walks it with an iterator in methods like notifyPairEvent. Nothing lets callers put listeners into it or take them out. The doc I'm writing says the collection is a queue that rejects null elements, so a plain add of null would throw. I guard against that and simply ignore null. To keep each listener to one call per event, I remove any existing equal entry before adding it again. That also moves a re-registered listener to the end of the call order, which I document. I prefer this to a contains-then-add check because it gives one clear ordering rule. Removal goes by equals, and removing a listener that isn't registered is a no-op.

Tests should check these cases:
- null is ignored on add.
- Adding the same listener twice gives one notification per event.
- Re-adding a listener moves it to the end of the order.
- Removing it stops notifications.
- Removing an unknown listener leaves the rest intact.

I still need to check what concrete collection type `listeners` is, and whether adds and removes can run while a notification loop is iterating.